Bulk storage multiblocks misbehave in two situations. A shape with loops, such as a 2x2x2 cube, does not get one clean store: blocks can be counted more than once, so the length, slot count, fill level and comparator output come out wrong. Breaking a block also often fails to split the rest. When the broken block is the controller, or sits in the middle of a column, the pieces that remain keep stale membership instead of each becoming its own working store. Both shapes should behave like any other multiblock, with every block counted exactly once and every leftover piece able to store items.

Right now splitMultiblock looks up the block entity at be.getController() and starts its depth-first walk there. It bails out if that position no longer holds a storage, or if m_58901_ reports it as removed. When the player breaks the controller itself, that check is true, so nothing is reset and the surviving members point at a dead controller. Even when the controller survives, walking from it does not follow the block that was actually removed. A column broken in the middle should leave two pieces, and the top piece has to end up as its own controller with fresh heights.

I want to start the walk from the removed block and reset everything reachable from it. I won't call removeController on that block, because it is going away anyway. The removeController(true) calls on the others set updateConnectivity, so each piece regroups on its next tick with whatever it still touches. I think that is better than trying to repair the controller lookup, because the removed block is the one thing we always have.

The second bug is in the traversal itself. A neighbour is skipped only if it is already in connectedStorages, so in a loop the same block can be pushed onto traversingStorages from several sides before it is popped. That produces duplicates in the result. In the 2x2x2 case this probably explains the inflated length. Skipping neighbours that are already queued fixes it. The same neighbour loop exists in BulkStorageBlockEntityImpl, so I need the same guard there, or the two sides will disagree.

The tests should pin down these cases. For a 2x2x2 cube, the length should be 8. The low block should span heights 0 to 0.5 and the high block 0.5 to 0.5. The slot view should have 8 * 20 slots, and it should accept 8 * 20 * 32 dirt. After a tick, filledpercent should be 0.5 and the comparator output from m_6782_ should be 8. After the controller breaks, S3 should become a controller of length 1 and accept 64 stone. For a broken column middle, the top block should control itself with heights 0 to 1 and hold 64 dirt.